The target-by-location report parses each location's target string into three integers, but they are called origamt, origamt2 and origamt3. Nothing in the names says which is the daily, weekly or monthly target, and the monthly cell's CSS class variable is called amt3class. Anyone changing how achievement is coloured or how percentages are computed has to trace the index order by hand, which makes mistakes easy. The report should read plainly, with each target named for the period it covers, and its output must stay exactly the same.

Today the code splits the target string and reads indexes 0, 1 and 2 through parseIntSafe into origamt, origamt2 and origamt3. From how they are used, origamt3 is the monthly target: blsleft is computed against it, it decides whether amt3class becomes "green", and it is the divisor of the monthly percentage. origamt2 divides achievedweek when a weekly column is written, which happens when (j + 1) % 7 == 0 with j > 0, or on the last day. origamt is compared with each day's amount to colour that cell. So the order is daily, weekly, monthly, and the names should say so: dailyTarget, weeklyTarget, monthlyTarget and monthClass.

I'm doing a pure rename and not restructuring. That means no target object and no fix for the divide-by-zero or short-array cases. The comments already describe those behaviours, and changing them would change the report's output, which is outside the scope of this work. The output columns still use strtarg[1] and strtarg[0] directly through formatAmountDigits. I'll leave those alone, because they format the raw string, not the parsed int. I need to catch every reference: the monthly block, the daily colour check and the weekly percentage. The old names should not survive anywhere in the method, and javac will flag any reference I miss.

A test should check that the rendered HTML is unchanged for a fixed data set. It should cover a month where the monthly total meets the target (green) and one where it falls short (red), a day above and a day below the daily target, and the weekly percentages at the seven-day boundaries and on the final day.